The provider list item and its sibling list delegates still build on the shared common list library and its image loader, and their null-argument checks call a helper with an unclear name, j.i.b.c.a. These delegates should move onto the app's own search list adapter and image loader, and the checks should read as standard parameter checks. That keeps every list item on a single binding base.

Today ProviderListDelegate extends ItemDelegate from common.lib.ui.widget.list and overrides bindView(Object, View, int). It casts the data to Provider, rejects a null provider or null view by calling j.i.b.c.a with "data" or "view" and then throwing null, and then fills primaryText with the provider's full name. It imports ImageLoader from common.lib.images. I am moving it onto ItemAdapter.Binder from app.search. That base names the hook bind, with the same three parameters, so only the name changes and the body stays as it is apart from the null checks. ImageLoader now comes from app.net.

For the checks, I use Intrinsics.checkNotNullParameter with the same "data" and "view" names, and the throw null after each stays in place. The same swap goes through OverviewHeaderDelegate, TextSectionDelegate, ThumbnailItemDelegate, OverviewItemDelegate, FavoritesHeaderDelegate and MapItemDelegate. Map's createViewHolder check changes too. A test should bind a Provider and confirm the full name lands in primaryText. It should also pass null data and a null view and confirm each throws.